On the meeting detail screen, the comment list's pull-to-refresh and load-more spinners keep spinning forever when the comment request fails, returns a non-success flag, or returns no comments. The spinners should always stop once a reply arrives or the request fails, and the list should show the current state.

Right now `onSuccess` clears `entitiesLive` up front, but it only calls `adapter.notifyDataSetChanged()`, `lv_newscomment.stopRefresh()` and `lv_newscomment.stopLoadMore()` inside the branch where the flag is "1" and the data string is non-empty. A failed flag or an empty data string leaves both spinners running. It can also leave the adapter out of step with a list that has just been emptied. `onFailure` only logs the user id and never stops the spinners at all.

I could add the stop calls to each else branch. Instead I'll move the notify and both stop calls out to the end of `onSuccess`, so every path runs them once. In `onFailure` I'll stop both spinners too, and leave `entitiesLive` alone there. A test should cover three cases: a flag other than "1", a flag of "1" with empty data, and a network failure. In every case the spinners should stop, and on success the adapter should reflect the list after it has been cleared.